Editing an existing server entry in the server configuration screen can fail when the new values collide with a uniqueness constraint on the server table. Editing should not break in that case; a conflicting update should be quietly skipped rather than causing an error.

Right now the save path in ServerConfigActivity inserts when selectedServer is null and otherwise calls db.update on DB_TABLE_AXMSERVER, matching on AXMSERVER_ID. Plain update uses the default conflict algorithm, so if the edited values violate a unique or similar constraint, SQLite aborts the statement and Android raises an SQLiteConstraintException out of the try block. The finally still closes the database, but the exception escapes and probably ends the activity. The fix is to call updateWithOnConflict with SQLiteDatabase.CONFLICT_IGNORE and the same table, values, where clause and id argument.

I leave the insert branch as it is. With CONFLICT_IGNORE a conflicting update returns a row count of zero instead of throwing. That means saved comes back as zero, so I still need to check how the code after this handles zero and whether the user gets told that nothing changed. A test should edit a server so that it conflicts with another row and assert that there is no crash, that zero rows are updated and that the existing row stays the same. A non-conflicting edit should still update exactly one row.